When the inventory-task-over results screen asks the server for its list and the server answers with anything other than HTTP 200, the background thread shows a toast from itself and then stays blocked for good, so every failed load leaves a stuck thread behind. The request's streams and connection are also never released. If the reply cannot be parsed, the list quietly stays empty and the user is told nothing. Any failure, whether an error code, a network error or a bad reply, should give the same "连接服务失败！" message on the UI, and the worker thread should always finish.

Right now the request method opens an HttpURLConnection and POSTs the form body "param=" plus the JSON text. On a 200 it reads the body line by line into responseObj and sends message 0 to the handler. On any other code it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread never returns. MalformedURLException and IOException send message 1 instead. The output stream and the reader are never closed, and the connection is never disconnected.

The fix for the non-200 path is to send message 1, the same as the exception paths. The toast is then shown by the handler on the UI thread, and the worker can return. I should check that case 1 in the handler really shows that toast. I could quit the Looper after the toast, but that keeps UI work on a worker thread and gives two different ways to report one failure. I will move the connection variable out of the try block so a finally block can call disconnect() on every path. I will close the output stream after flushing and close the reader after the read loop. If an IOException happens partway through the read, the reader is left open, but disconnect() in finally still releases the connection.

In the handler's case 0, a JSONException is currently swallowed, so a broken reply just clears lv_item and shows nothing. It should show the same failure toast. The loop also casts jsonarr1.get(i) to JSONObject. If an element is not an object, that cast throws ClassCastException, which the catch does not handle and which would probably crash the UI thread. Using getJSONObject(i) makes that case throw JSONException instead, so it ends up in the same toast. Because lv_item is cleared before parsing starts, a failed parse leaves the list empty rather than stale.

A test should check four things. A non-200 response must produce message 1 and the request method must return. Exception paths must still produce message 1. Disconnect must happen after success and after failure. A reply that is not valid JSON, or an array that holds a non-object element, must show the toast and not crash.